The helper in the network monitor screen that reports the active network's extra info keeps that value in a local variable whose name is misleading and not camelCase, as if it held something other than an SSID. It should be renamed to say what it holds, with no change in behaviour.

getNetworkExtraInfo asks the ConnectivityManager for the active NetworkInfo and reads getExtraInfo() into a local called non_ssid_string. If that string is empty per TextUtils.isEmpty, it returns the network_monitor_loading_unknown_ssid resource string; otherwise it returns the value. The name is wrong on two counts. It uses snake_case in a Java class, and it suggests the value is "not an SSID", when it is just the extra info, which on Wi-Fi often is the SSID. Anyone reading this next to getConnectedWifiSsid could be misled.

I will rename the local to extraInfo so it matches the getter it comes from and the method name. It is used only within this method, so nothing else in the file or project needs touching, and the control flow and return values stay exactly as they are. A test only needs to confirm that behaviour is unchanged: empty or null extra info yields the unknown-SSID string, and non-empty extra info comes back as is.